Two login problems need fixing. When Play Services is unavailable, the login request still goes out even though no loading alert is shown. Also, a saved password that differs only in letter case counts as matching, so stale saved data is kept. Login should only start after the Play Services check passes, and passwords should match exactly.

In the login click path, when checkPlayServices() succeeds I call showloadingAlert(). But the GreenBusProvider.post of LoginNetworkEvents.OnLoginSucessStart(loginDetails) sits outside that if, so it fires whether or not the check passed. When Play Services is missing, a login starts with no spinner. The user probably also gets whatever prompt checkPlayServices raises. I will move the post inside the same branch as the alert, so both happen together or neither does. I won't add an else here; checkPlayServices probably already handles the failure case and needs a look.

Later, when credentials are already saved, I compare the stored "username" and "password" against loginDetails. A mismatch clears SharedPrefUtils. Both comparisons use equalsIgnoreCase. Usernames can stay case-insensitive, but the password comparison should use equals, so a differently cased password counts as a change and the prefs are cleared. A test should check that no login event is posted when Play Services fails, and that a case-only password change clears the saved values.